The sliding menu class in our library carries a lot of behaviour nobody uses: a shadow drawn along the content edge, a whole-window attach style, a way to set the menu from a ready-made view, and public show/hide calls and side constants. As far as I know, our callers attach in content style, pass no shadow drawable, set the menu from a layout resource and only toggle it. I want the class cut down to what is actually used, without breaking existing callers, so there is less code to maintain and reason about.

Right now the class does more than its callers need. The `dispatchDraw` override paints `shadowDrawable` next to the menu edge when `menuShowing` is true, the drawable is non-null and `shadowWidth > 0`. To support that, the constructor calls `setWillNotDraw(false)`, and both shadow setters and `updateOffsets` call `invalidate()`. `attachToActivity` switches on `slideStyle` between the window's decor view (`SLIDING_WINDOW`) and `android.R.id.content` (`SLIDING_CONTENT`). `setMenu(int)` inflates the layout and hands it to a public `setMenu(View)`, which clears `menuFrame` first. `LEFT`, `RIGHT`, `showMenu` and `showContent` are all public.

Before I cut anything, I will search the project to confirm that callers only use the content style, pass null to `setShadowDrawable`, use the layout-resource `setMenu`, and never reference `LEFT`, `RIGHT`, the slide-style constants, `showMenu` or `showContent` from outside. If any of that is wrong, the related piece has to stay.

Assuming it holds, I remove the shadow drawing entirely: the `dispatchDraw` override, its two fields, the `Canvas` import and `setWillNotDraw(false)`. Children still get drawn by the default `FrameLayout` path. I keep `setShadowWidthRes` and `setShadowDrawable` as empty methods with a short comment, rather than deleting them, so the existing call sites keep compiling without edits elsewhere. The `invalidate()` in `updateOffsets` can also go. Its only purpose was to repaint the shadow, and `setTranslationX` on the content and the scrim already handles its own redraw.

`attachToActivity` always uses `android.R.id.content`. I keep the `slideStyle` parameter so the signature does not change, and say in the doc comment that style 1 is the one in use. The catch is that a caller passing the window style would now silently get content wrapping, which is another reason the search matters. `setMenu(int)` inflates directly into `menu` and adds it. The public `setMenu(View)` goes away, and with it the `removeAllViews()` call. So calling `setMenu(int)` twice would now stack two menus in `menuFrame`. I should check that every caller sets the menu exactly once, and keep the clear if not.

`LEFT` and `RIGHT` become private. They are still used internally by `mode` and the offset logic, so they stay. `showMenu` and `showContent` become private too. They remain the helpers behind the toggle, which continues to flip `menuShowing`, the visibility of `menuFrame` and `scrim`, and the offsets. I considered leaving these members public and simply marking them unused. Narrowing them instead makes any stray outside use fail at compile time, which is exactly the check I want.

A test should pin down the behaviour that remains. After `attachToActivity`, the content frame's child is the sliding menu, and the old content sits inside it above the menu. Toggling shows `menuFrame` and the scrim and translates the content, and toggling back hides them and returns the offset to zero. `setShadowDrawable(null)` and `setShadowWidthRes(...)` run without errors and change nothing. A single `setMenu(int)` leaves exactly one child in `menuFrame`.